Seller job rows and customer service-record rows show order prices as whole numbers, such as ￥299 per person and ￥598 total. The price and the total should keep their decimal part, showing ￥299.0 and ￥598.0, so fractional amounts are not hidden. Both tests should expect that format.

Right now the seller jobs test expects the two-person row for "2024-05-21 15:30" in the serving tab to read "￥299 共2人 ￥598", taken from price_service_record, num_text and zcose_text. The service record test makes the same check on price_service_record and text_price_all. Those expectations only hold if the amounts are cut to integers before they are shown. That fails for any price with cents, and a total that is rounded on its own may not match the unit price times the head count. The fix is probably in the adapters that fill these views, which should format the price as a decimal.

The people count "共2人" stays an integer, and the state text "已接单:" does not change. I am updating both tests so they pin the ".0" form for the unit price and the total, leaving the count and the shop and product names as they are. The adapter code that binds these views still needs a look so that the price and total columns format the value the same way.